Several places compare values, such as the connect settings' enabled flag, the position against "None" and a value against "", through an unclearly named helper, h5.c_2.g. A reader cannot tell what kind of comparison it is or how it treats null. These checks should use the standard Kotlin null-safe equality helper so their meaning is obvious, while keeping exactly the same results.

In AlignmentCoroutine there are three gates that go through h5.c_2.g. The first is whether settings.enabled equals Boolean.TRUE. The second is whether currentPosition is not "None". The third is whether value1 is not "". The comments around them depend on null-safe equality. A null enabled flag must count as disabled. A null position must pass the "None" check so that the switch can hide the view later. I plan to switch each call to Intrinsics.areEqual and add the import. It returns true for two nulls, false when only one side is null, and otherwise calls equals on the first argument. I still need to confirm that h5.c_2.g behaves the same way, because the code relies on it with null on the left. If it does not, this is a behaviour change and not just a cleanup.

The same helper shows up in other classes too. WebViewSetupTask, the equals methods of Page, PageIndicator, NoInternetData and OfferCardData, the composable key checks, and the title bar color code should all move together so the project reads consistently. WebViewSetupTask also calls the neighbouring helpers h5.c_2.n and h5.c_2.k. I will map those to checkNotNullParameter and checkNotNull only if their semantics match. For tests I want to pin the three gates. Enabled should be checked as null, false and true. Position should be checked as null, "None" and another value. The value should be checked as empty and non-empty.